In the folder screen, deleting, moving or copying a folder treats any entry whose name has no dot as a subfolder. Extensionless files such as "notes" get recursed into as if they were folders. Folders whose names contain a dot are not recursed at all. Nested folders can then survive a delete or lose content in a move or copy. Separately, when a picked content URI cannot be copied to a local file, the conversion goes ahead with an unusable path. The user should see the not-supported-format message instead.

In `onDelete` and in the recursive walk that rebuilds `pathVarToMoveFolder` for moving and copying, the code decides whether an entry is a subfolder with `!file.getName().contains(".")`. This guesses from the name. A plain file named "notes" is sent back into `onDelete` or the folder walk, where `listFiles()` on a non-directory probably returns null and breaks the `Arrays.asList` call. A directory such as "v1.2" is skipped instead. For a delete, `File.delete` then fails on the non-empty directory. The fix is to ask the filesystem with `file.isDirectory()` in both places. I also update the comment in `onDelete` so it no longer mentions the dot rule.

The URI handling has a separate problem. In both branches that call `FilesUtil.contentToFile`, an `IOException` is only printed. In the first branch, `uri` is still the content URI, and its `getPath()` is wrapped in `Uri.fromFile` and passed to `prepareUri`, which is not a real file. The second branch carries on to `getFileExtension` on the unconverted URI. Instead of trying to rescue a content path, I call `getView().showNotSupportedFormat()` and return right away. That reuses a message the view already has and stops the conversion before it starts.

A test should build nested folders that hold an extensionless file, such as "Day1/Night/notes". It should then check that after copy and move the file arrives as a regular file (`isFile()`), next to the mp4s. It should also check that delete leaves nothing behind. A folder name with a dot would be a useful further case. The IOException path is harder to force under Robolectric. If the `contentToFile` failure can be stubbed, a test should check that the not-supported message is shown and that nothing is converted.